The landing screen's click listener still uses the old names for several things that have been renamed elsewhere in the project: the alert dialog type and its import, the preference getter for the active light feature, the interstitial handler's flag, and the static helper that shows an interstitial. Until it is updated, the listener no longer compiles against those classes. It should build again and keep its current behaviour: the no-flash alert, the early return for non-default features, and the flashlight toggle going either directly or through the interstitial flow.

Right now the listener builds the no-flash alert through `new om0(activity).l()`, typed as the old dialog class, and reads its `controller`. It returns early unless the data preference reports feature 0. Otherwise it checks a boolean on `getInterstitialAdHandler()`: if true, it calls `toggleFlashlight()` directly; if not, it passes an `ActivityNavCallback` to the helper with the "FLASH_ON_OFF" tag, `FocusKeyUtils.flashToggleAdSetting`, `false` and 16. Each of those four references now has a new name elsewhere, so this file has to follow.

I'm doing a straight rename. The dialog type moves to the `dialog` package as `ExitDialog`, `getLightMode()` becomes `getSelectedFeature()`, `skipAd` becomes `adLoaded`, and the helper drops its `$default` suffix. `LandingMenuListener` makes the same helper rename and `SosSwitchListener` the same getter rename, so those callers stay consistent. I'm not changing the arguments. The trailing 16 still has to fit the helper's parameter list as it now stands, and that needs a look. The return type of `om0.l()` also needs checking: it should now be `ExitDialog`, and `controller` and `setTitle` must still exist on it.

The flag's name is the one point I'm unsure of. The comment says the toggle is immediate "when the ad handler is set to skip", and a flag named `adLoaded` reads differently. I'll confirm what the handler actually sets it to before trusting the comment. A test should press the button with no flash, with a non-zero feature, and with the flag both true and false, and check that the interstitial path still receives the "FLASH_ON_OFF" tag.